The profile-area tests carry their own private helpers for ordinary screen steps: tapping a visible view by its text, tapping a list row by its text, waiting for text to appear, getting the newest dialog, and opening a row of the More tab. These steps are not specific to this area. Other test areas need the same actions and would end up copying them. The helpers should live once in the project's shared test driver. The local helper class should keep only what really belongs to this area, and the tests should read the same as before.

Right now the package-private Screen class in the profile test package does two jobs. It holds area-specific setup: signing in and opening the More tab, opening the account screen, the feedback form, and setting plans. It also holds generic UI stepping. moreRow taps a row of listViewMore by title and returns the started activity. clickRow walks a ListAdapter, builds each row view, matches on its texts, calls performItemClick and idles the main looper. click idles the looper, searches shown dialogs from newest to oldest for a view with the text, and falls back to the activity's decor view, with an AssertionError that lists what is on screen. dialog returns the newest showing dialog. The tests also call Screen.awaitText. SettingsHelpTest, ProfileTest and BillingTest already mix these calls with AppDriver's texts, dialogTexts, next and await.

The generic pieces belong in AppDriver. That class is already the shared entry point, and none of these pieces depends on profile-specific state. The one borderline case is moreRow. It only needs R.id.listViewMore and a string resource, so the cleaner home is a general "tap this More row and return what opens" step. I plan to call it AppDriver.more(home, title). Screen.more(email) stays in Screen because it includes signing in as an account from this area's fixtures. I could keep thin Screen wrappers that delegate to AppDriver. That would leave two names for the same action, and later tests would keep picking either one. Moving the helpers and updating the callers is better.

The behaviour has to move exactly as it is. click must still idle the looper first and prefer the newest showing dialog that has a window over the activity. It must still fail with the on-screen texts in the message, since that message is what makes failures readable. clickRow must still idle the main looper after the item click, and still throw "no row shows …" when nothing matches. dialog must skip dialogs that are no longer showing. If the moved code subtly changes ordering, for example checking the activity before dialogs, tests like notificationSettingIsSaved would break. There the OK button sits in a dialog over the SettingsMore activity.

Across the test files, every Screen.click, Screen.awaitText, Screen.dialog, Screen.clickRow and Screen.moreRow becomes its AppDriver counterpart. The calls that stay area-specific remain on Screen: Screen.more, Screen.account, Screen.accountScreen, Screen.accountTab, Screen.plan and Screen.billing. In Screen, the now-unused imports go away, including shadowOf, Dialog, View, ViewGroup, ListAdapter, TextView, ShadowDialog, ArrayList and List. Its doc comment should describe what is left: steps beyond AppDriver's. In SettingsHelpTest, assertFalse, LinearLayout and java.util.List look unused, so I drop them. ProfileTest probably loses assertNull, ShadowDialog and ShadowLooper, and BillingTest loses View. I still need to check each file compiles cleanly after the removals. I also need to look at the remaining Screen helpers, because some of them, like accountTab, probably still call the moved private functions such as find or perform.

I also have to confirm that AppDriver doesn't already declare methods with these names and different semantics, especially awaitText and more. A clash there would silently change behaviour. If AppDriver already has a private find or textsOf, the moved click should reuse it rather than duplicate it.

No new test is needed. The existing suites are the check. notificationSettingIsSaved covers click on an activity view, click on a dialog button, and dialog with a cast to DialogSettings. legalDocumentOpens covers clickRow and dialog returning DialogWebView. faqIsBrowsedAndSearched and updateCheckComparesTheVersions cover more with the Help and Settings rows plus awaitText. BillingTest's subscribe, decline and deactivate flows cover click and awaitText against changing subscription states. All of these should pass unchanged once the calls point at AppDriver.